Searching the game schedule by team name only works when the query is typed in lowercase. A query with any capital letter (for example "Lions") finds nothing, even when a team with that name exists. The search should ignore case no matter how the user types. The same problem affects the other schedule and score list searches.

In GameEditScheduleAdapter.filter, each team name is lowercased with Locale.getDefault() and then checked with contains(query). The query itself is used as it is passed in. Matching only ignores case if the caller has already lowercased the query, and the Javadoc puts that burden on the caller. Any caller that passes raw user input with capitals gets no hits. The other schedule and score adapters use the same pattern, so I am fixing them together and not one by one.

I could audit every caller and lowercase the query there. But that leaves the caller burden in place, and the next caller could break it again. Lowercasing the query inside the comparison, with the same default locale as the team names, makes the filter correct without help from callers. I am updating the Javadoc to drop the caller requirement. The empty-or-null path that restores the full list and the header rebuild in searchDataList need no change. A test should check that "LIONS", "lions" and "Lions" all match a team named "Lions" in either the team-one or team-two position.